After binding WeChat on the settings screen, the app says "微信绑定成功" but the bind row keeps showing the old text until the page is reopened. It should show the bound WeChat nickname at once. The wallet tests should also stop relying on leftover shared payment state.

On the settings screen, a successful bind shows the toast and calls getUserInfo, but nothing fetches the WeChat user, so tv_bind_wechat is not refreshed. The fix is to also call getWxUserInfo in that success branch. It goes after the user-info refresh and reuses the existing fetch rather than parsing the bind response. In SettingsTest, after the toast and the check that the server nickname starts with "微信用户", the test should wait until tv_bind_wechat equals that nickname. That pins down that the label updates without reopening the page.

While working in this area I am also removing the static PayTask.paid flag from the payment stub. Wallet tests should not depend on a process-wide boolean leaking between cases. That means WalletTest's openWallet no longer clears it, and the resetPayTask @After method goes, along with the PayTask and org.junit.After imports. Login and starting MyWalletActivity stay as they are. Any other test that reads or writes PayTask.paid probably needs the same cleanup, which is worth a search. The recharge checks should then rely on what the server or UI reports rather than that flag.